When a second elevation fix starts while the first is still running, the service mixes the two up. The running lookup reads the track id and track that the new command has just overwritten, so both runs can end up working on the second track. The first one to finish also stops the whole service while the other is still busy. Two starts in a row should correct both tracks, and the service should stop only after the last lookup finishes. Elevation HTTP connections should also be closed whether the read succeeds or fails.

Right now each start command assigns the service fields trackId and trackToUpdate and then launches a LookupElevations task. That task reads those fields through ElevationFixer.this as it runs, for example when it builds the RideStatisticsBuilder from the track's start time, and when it stores trackId in the preferences at the end. The existing comment at the start point already admits this. A second command overwrites the fields, so the first task goes on with the wrong track. onPostExecute calls stopSelf() with no condition, so the first task to finish stops the service even though another one is still running.

I plan to have each task copy trackId and trackToUpdate into final fields of its own when it is constructed. Construction happens on the main thread right after the command sets the fields, so each task gets the values that belong to it. I'd rather not pass the values through execute parameters, because all of the task's code already reads them by name, and fields that shadow the outer ones let the rest of its body stay as it is. The explicit ElevationFixer.this.trackToUpdate reference has to change to the task's own field. To decide when to stop, I keep a count of running tasks. It goes up when a task is launched and down in onPostExecute, and stopSelf() runs only when it reaches zero. Both sides run on the main thread, so a plain int is enough. Separately, the HttpURLConnection is declared inside the try, so it never gets disconnected. I'll move it out and disconnect it in a finally block. RideStatisticsBuilder needs the same fix.

The test should queue both tasks on a held executor and start two commands with different tracks. After the first task runs, the service must not be stopped by itself. After the second it must be. Both tracks should end up with the same positive total distance.